Stereo audio clips recorded with a start offset keep the wrong amount of leading audio. The offset is meant to drop a set stretch of time from the front of the clip. In stereo it drops only half that stretch. Long stereo clips also run out of buffer space at half the intended 30 seconds. Stereo recording should honour the requested offset in seconds and hold a full 30 seconds, the same as mono. That way, saved WAV files start where callers expect.

In MyAudioRecorder, startRecording(offset) sets mGarbageIndex to the current record index plus (int)(mSampleRate * offset) samples times two bytes. Anything before that index is dropped on save. The buffer is sized as sampleRate × 2 bytes × 30. Both calculations treat a sample as one 16-bit value. With CHANNEL_IN_STEREO, each frame carries two interleaved 16-bit values. So the skip covers only half the requested time, and the buffer holds only 15 seconds. The fix is to multiply both by the channel count, using the stereo argument when sizing the buffer and the stereo flag (mStereo) the recorder already has in startRecording.

Casting to int before multiplying still matters. Each frame is four bytes in stereo, and the index has to land on a frame boundary so the left and right channels don't swap in the saved file. Multiplying the truncated sample count by 2 and then by the channel count keeps that alignment. I'll also update the comments to say "per channel" and give the stereo figures. Mono behaviour stays unchanged, since the factor is 1.

For the test, I'll use a fake AudioRecord source. It returns nothing until the clip starts, then writes little-endian shorts numbered 0, 1, 2 and so on. After recording stereo at 16000 Hz with a 0.5 s offset, the WAV header's channel field at byte 22 should read 2. The first data sample at byte 44 should be 16000, meaning 8000 frames times two channels were skipped. Under the old math it would be 8000. The test has to wait until well past that point, 20000 samples, before ending the recording.